The Extraction enchantment procedures keep their random roll in a double, even though the roll is always a whole number in a fixed range. The "no drop" branches then test for it with long chains of equality checks against each value from 1 up to some cutoff. This is hard to read and easy to get wrong when the odds are tuned. The roll should be an integer, and each bucket of outcomes should read as a plain range, with no change to the odds or behaviour.

Right now Extraction2Procedure stores the result of Mth.m_216271_ in a double roll, bounded 1 to 12. The no-drop branch accepts it only if roll equals one of 6, 7, 5, 4, 3, 2, 8 or 1. That is exactly rolls 1 through 8 written out of order, and the comment above the branch already says "1 to 8, 8 in 12". Comparing a double against integer literals works, but it hides the intent and forces anyone changing the odds to edit an eight-term chain without missing or duplicating a value. The sibling procedures for levels 3 and 4 share this pattern.

I'll declare roll as an int. m_216271_ probably already returns an int, so nothing is lost. Then I'll replace the chain with roll <= 8. The lower bound is the generator's 1, so no explicit roll >= 1 is needed. I'll keep the same values, not rebuild the branches as a switch, so each else-if keeps its structure and the change stays small. The other branches probably compare roll to single values, and those still work on an int, but they need a look to be sure nothing relies on double arithmetic. I'll make the same change in the level 3 (roll <= 10) and level 4 (roll <= 11) procedures, and change the roll type in the level 1 procedure. A test should pin down that every roll from 1 to 8 still reaches the no-drop branch at level 2, and that rolls 9 to 12 do not reach it.